Three parsing and formatting problems need fixing. First, under a Turkish default locale, keywords containing the letter I, such as DISTINCT, WHERE and IN, are not handled properly. Parsing and keyword formatting should give the same result on every syntax provider whatever the JVM locale. Second, a string literal with no closing quote should be rejected as a parse error that points at the literal. Third, the query properties dialog edits and applies a copy of the auto-detecting provider, and that copy must still detect the real server later.

The locale problem is the biggest of the three. Keyword recognition and keyword output probably rely on String.toLowerCase, toUpperCase or equalsIgnoreCase-style conversions that use the default locale. Under a Turkish locale, I lowercases to a dotless ı and i uppercases to a dotted İ. "DISTINCT" can then fail to match the keyword table, or "In" can come out as "İn". The fix is to do every case conversion that touches SQL tokens, keywords, function names and hints with a fixed locale such as Locale.ROOT. That covers lexers, keyword lookup and the formatter. Wrapping the work in a locale switch would only hide the bug. I also can't fix one provider and stop there. Each dialect has its own keyword handling, so every provider needs the same care.

The test should set the default locale to Turkish and restore it in a finally block. It should then round-trip "SELECT DISTINCT a FROM t WHERE a IN (1)" through every provider: Universal, SQL92, SQL89, SQL2003, PostgreSQL, MySQL, SQLite, Oracle, Informix, Teradata, Netezza, Sybase, Advantage, MSSQL, MSSQL CE, Access, DB2 and Firebird. Each must give "Select Distinct a From t Where a In (1)", with the provider's simple name as the failure message. MSSQL has its own function and hint paths, so I'll also check that "NULLIF(a, 1)" becomes "NullIf(a, 1)" and that the table hint stays "With (READUNCOMMITTED)". The formatter's upper-case path is separate from the title-case one. To cover it, I'll build a BaseSQLContext with the SQL92 provider and set KeywordFormat.UpperCase on the SQL builder expression. With whitespace collapsed, the output should equal the input text exactly.

For unterminated strings, the lexer probably runs to end of input without complaining. It may emit a truncated token, or let a later stage fail at the wrong place. It should raise a ParsingException whose error token is the literal from its opening quote. For "select a from t where b = 'abc", the existing assertRejectedAt helper should report the token "'abc" at column 27, matching how other rejections report position.

For the auto provider, the properties dialog works on a clone and applies it back. Clone probably copies the detection state, or marks the copy as detected, before any server has been seen. The applied copy then never detects the actual server. Clone should keep the undetected state, so an unresolved provider stays unresolved and detects its server later. If the source has already detected a server, copying the delegate is a separate question. I'll look at what clone does today before changing that part. The test only needs to check that a fresh AutoSyntaxProvider's clone reports isSyntaxProviderDetected as false.

Other tests in the project are changing alongside this work: metadata loading, query builder behaviour and dialect clauses. This file only needs the three cases above plus the imports for KeywordFormat, Locale and assertFalse.